When editing a course, opening the section manager overwrites the activity's saved course with whatever is half-typed in the form. If the user returns without saving sections, the course the activity holds no longer matches what was loaded. Opening the section manager should carry the unsaved edits along without changing the activity's own course.

Right now the tap handler calls genCourseSaveBen(mCourseSave, mCourseSave.Pic) and assigns the result back to mCourseSave before passing it to SectionManagerActivity.newIntent. That assignment is the problem: mCourseSave is the activity's loaded state, and the comments say it is replaced when request code 400 comes back through onActivityOtherResult. Assigning it early means a cancelled or abandoned trip to the section manager still leaves the form's unsaved values in mCourseSave. Whether genCourseSaveBen mutates its argument in place or builds a fresh object needs a look; if it mutates, a local variable alone won't isolate the state.

The fix is to build the bean into a local, editBean, and hand that to the intent, leaving mCourseSave untouched until the result handler replaces it. The null case is unchanged: dereferencing mCourseSave.Pic still throws into the existing catch when loading hasn't finished. A test should open the section manager, return without a result, and check that mCourseSave still equals the loaded course.